On the pay record list screen, two problems show up. If a network request fails, the pull-to-refresh spinner keeps spinning because nothing ends it. Drivers with no avatar sometimes show another driver's photo when list rows are recycled. Failed loads should stop the refresh and show it as failed, and rows without an avatar should show the default driver header.

In the adapter's convert logic, the head ImageView only gets an image through GlideHelper.displayCricleImage when getAvatar() is non-empty. There is no else branch, so a recycled holder keeps whatever image it last showed. The fix is to set R.drawable.plugin_driver_default_header when the avatar is empty. Glide's placeholder option could also cover this, but that would mean changing the shared helper, and an explicit reset in the empty case is local and clear.

The two request callbacks, one typed to PayRecordModel and one to PayOrderRecordModel, call payRefresh.finishRefresh() only in onSuccess. On failure the refresh header stays stuck. I'll override onError in both, call super first to keep the existing handling, then call finishRefresh(false) so the header shows a failed state rather than a success. I should check that onFinish doesn't also finish the refresh, to avoid a double call. A test should force a request error and assert the refresh ends. It should also bind an empty-avatar item into a holder that previously showed an avatar and assert the default drawable.